The text editor component should run on the standard RSyntaxTextArea library (the org.fife packages) instead of the in-house copy of it. Right now its gutter handling depends on the copy: it reaches into a field of the copied Gutter to get at the bookmark icon strip, and it repeats the bookmark-toggling logic itself. With the stock library, clicking in the gutter must still toggle the bookmark on that line. The editor's bookmarks callback must still fire on every press there. Whether the bookmark strip is shown or hidden must stay as the caller set it.

Today HTextArea takes the Gutter from the scroll pane and adds a mouse listener straight to its public iconArea field. On a press, that listener checks isBookmarkingEnabled and getBookmarkIcon. If both pass, it turns the point into a line with viewToModelLine and calls toggleBookmark for lines above -1, catching BadLocationException. It then calls bookmarksAction regardless. The stock org.fife Gutter has no such public field, so this code can't compile once the imports move to org.fife.ui.rtextarea. I also understand the library's icon row header already toggles the bookmark on a press under the same two conditions. If I kept the hand-written toggle, every click would toggle twice and leave the bookmark unchanged. That rules out simply porting the old body.

Instead I want to find the IconRowHeader among the gutter's children and attach a listener that only calls bookmarksAction. It is added after the header's own listener, so it should run after the toggle and the hook sees the new state. This is worth checking. The catch is that the header is probably a child of the gutter only while the icon row header is enabled. showBookMask(false) may have hidden it just before this point. So I read isIconRowHeaderEnabled, force it on, scan getComponents() for an IconRowHeader, attach the listener, and restore the saved value. The listener sits on the header object itself, so it should survive later hide and show cycles as long as the library reuses that object. That needs a look.

Other code that imports the copied rSyntaxTextArea package probably needs the same import switch, and the build needs the library dependency. A test should pin down several things. A press on a line in the gutter toggles its bookmark exactly once. bookmarksAction runs once per press, including presses below the last line, where nothing toggles. The icon row header's enabled state is the same before and after construction, whether showBookMask was true or false. The listener is actually attached, meaning an IconRowHeader was found.